The notebook delete confirmation dialog doesn't prepare its content container the way the other dialogs now do. So the confirmation content may not be laid out or shown consistently. The dialog should set up its container like the rest of the app's dialogs so the delete prompt displays reliably.

In initView, NotebookDeleteDialog takes the hosting Activity from mContext, finds the fl_container FrameLayout and passes it to activity.runWhenVisible(main). Then it wires notebook_delete_sure to call onDeleteListener?.delete() and dismiss. The container setup is the part that needs to change. The shared utilities in app.system.util now probably offer setupViewGroup, an Activity extension that takes the container and an int argument. That looks like the intended way for dialogs to prepare their layout holder, so I'll call activity.setupViewGroup(main, 1) and import it in place of runWhenVisible.

I'm not sure what the 1 means, probably a slot or mode. I should check its meaning in the utility and match what sibling dialogs pass. I also need to confirm that no remaining code depends on runWhenVisible. The cast of mContext to Activity stays as it is, so the dialog still needs an Activity context. A test should open the dialog and check that the container is populated and visible, and that the sure button still calls delete and then dismisses.